In the password style of the edit-text-with-button view, the field does not reliably hide what is typed. When set up, it is not properly marked as a text field. When the eye toggle is switched back to hidden while the field is empty, only the icon changes and the field stays visible, so later typing shows in clear text. Password entry should always be masked unless the user has chosen to show it.

Right now the OptionalPasswordStyle setup calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the field probably does not behave as a masked text field from the start. The eye toggle's hide branch sets isShowPassword to false and swaps the icon to eye_close. But it restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD only when et_input's text is non-empty. So if the user shows the password, clears the field and hides it again, the icon says hidden while the input type stays visible, and anything typed next appears in clear text.

I'll combine TYPE_CLASS_TEXT with the password variation at setup, matching what the toggle already uses. I'll also drop the empty-text check so hiding always resets the input type. The setSelection call after it works on empty text too, since the length is zero. A test should cover initial masking and the sequence show, clear, hide, type, checking that the new characters are masked.